The download adapter code is hard to read. In MyDownloadAdapter's getView, the views are called textView0 and textView1, so you can't tell which one holds the app name and which shows the percentage. The download thread's constructor takes a flag named just b, and one check compares a boolean with "== false". This is part of a wider naming cleanup across the download and update classes. The goal is clearer names and idiomatic conditions with exactly the same behaviour. No visibility, text or progress handling should change, because this list's download UI is already fragile.

Right now getView in MyDownloadAdapter looks up the app name TextView (temp_textView_appName) as textView0 and the percent TextView (temp_textview_percent) as textView1. It reads the row's key from textView0, hands textView1 to MyHolder, and then switches textView1's visibility and text based on downloadMap and downloadMapIndex. In MyDownLoadThread, the constructor parameter b is assigned to isStart, and the progress handler tests "isSet == false" before changing the button to "正在下载". All of this works. The problem is only readability: textView0 and textView1 force a reader to check the view IDs to know which is which, and b says nothing.

I'm going to rename the two views to appNameView and percentView, and rename b to isStart so it matches the field. The assignment then has to read this.isStart = isStart, and the "this." qualifier matters: without it the parameter would just assign to itself. I'm also replacing "isSet == false" with "!isSet". Both mean the same thing for a primitive boolean, so that condition branch behaves the same. I'll keep the MyHolder field called textView for now. Renaming it would spread into the thread class and the holder, and the local names already make the mapping clear where it's assigned.

I'm not touching logic here, even though the code has some oddities worth a separate look. downloadMap is filled with false right before the null check, so the first null branch probably never runs. State is keyed by display name, so rows with the same name share it. The same naming pass is happening in other classes: ListViewAdapter (downloadWork, minVisible, currPosition), EduAppUpdate, and DownLoadManager. None of those depend on anything in this file, and every rename here stays inside this file's own methods.

For verification, the file must compile, and every old name must be replaced, including all the setVisibility and setText calls in the three branches. A useful check is a bind test: for a name marked as downloading with a stored index below 100, the percent view shows "<index>%" and is visible. For a name that isn't downloading, the progress bar and percent view are GONE and the button reads "安装". A thread test should confirm that the isStart passed to the constructor is the value stored in the field.